Tapping "去购买" on the share-code goods card should open the goods detail page in shared-link mode. It opens in normal mode today, because the detail page only accepts the source value "aihua", and the card sends "shopapp". Shared-link behaviour, such as marking the goods as fromWeb for the cart dialog, is lost for every shared link opened from the card. The detail page should recognise the value the card actually sends.

In GoodsDetailActivity, the code reads the launch URI's "source" query parameter. It sets shareSource only when that value equals "aihua". Later, goodsDetail.setFromWeb(!TextUtils.isEmpty(shareSource)) decides shared-link mode, and the result is passed on into CartBottomDialog. ShareCodeGoodsActivity probably builds its link with source=shopapp. With that value the equality check never passes, shareSource stays empty, and the page behaves as an ordinary in-app open. The fix I'd prefer is to compare against "shopapp" here. Accepting both values would keep a word that nothing in the app sends. Changing the sender would leave the two places disagreeing wherever else "shopapp" is used, which still needs a look. The two comments that name the expected value must change along with the check.

The "from" handling stays the same: "app" still suppresses the share-code popup. Source values other than "shopapp" leave shareSource empty, as before. The test should cover two clipboard share codes (ids 9 and 3), not one. For each, it should open the card, click buyButton, and open the resolved intent in GoodsDetailActivity. It should then assert that goodsId matches and that shareSource is "shopapp".